The saw chain layer is still built on the project's own container, rectangle and texture wrappers. Other hazard and level classes are moving to the libGDX equivalents, with sprites looked up through the screen's skin. SawLayer should follow so that it compiles and shares types with them. Its public method names are also misleading. The method that turns collected segments into sprites is called as if it drew them, and the methods for adding a segment, clearing and rendering should read as one clear cycle. Callers should be able to mark spans, build, reset and draw in that order.

Today SawLayer keeps its segments and sprites in Array2 lists and pools them with util.Pool. It checks visibility against a shared static Rect and resolves chain textures as Assets.Texture through context.atlas.findRegion. The public cycle is addQuad, then drawChains, which merges collinear quads and turns them into pooled SawSprite instances, then render, and finally clear. The neighbouring DashLayer, EnvironmentSpawner and WfcModel are switching to com.badlogic.gdx Array, ObjectSet, Pool, Rectangle and TextureAtlas.AtlasRegion, with regions fetched from context.skin. Once those types are what GameScreen and the other layers pass around, SawLayer can no longer stay on the old ones.

I am swapping the types one for one rather than wrapping the old ones behind adapters. The libGDX Array, ObjectSet and Pool offer the operations this class already uses: add, clear, iteration, obtain and free. Keeping adapters would only preserve a second collection vocabulary in the hazards package. The static tmpRect becomes a Rectangle. It is still shared by all instances and only matters inside one draw call, and that is acceptable because drawing happens on one thread. Both the public draw and the private SawSprite.draw take a Rectangle for the camera bounds.

For textures, each of the six region lookups (chain, chain5 and chain11, under saw and under saw_vs) moves to context.skin.getRegion with a cast to TextureAtlas.AtlasRegion. The cast matters because the scale is computed from sprite.originalWidth and originalHeight, which a plain TextureRegion does not carry. I need to check that the skin really hands back atlas regions for these names, because a bare TextureRegion would fail the cast at init time. As before, only chain counts 1, 5 and 11 pick a region. The comment on init still holds, and I will update it to name build as the caller.

The renames are the other half. drawChains draws nothing; it merges quads and appends sprites, so I am calling it build. addQuad becomes markSpan. clear becomes reset, because it returns every SawSprite and SawQuad to its pool, not just emptying a list. render becomes draw, to match the sprite's own draw. The Javadoc must follow: build's note that reset has to run before a rebuild, since sprites are appended, and reset's note that it readies the layer for new markSpan calls. DashLayer keeps the name render, so the two layers will differ there. I am leaving that alone for now.

Every caller of addQuad, drawChains, clear and render on a SawLayer has to be updated. That is probably the level or screen code that owns the layer. I will search the project for those names rather than assume where they live. Nothing about the merge or link-splitting logic changes.

A test should pin down the behaviour that the type swap must not disturb. After markSpan of a length-100 segment and build, there should be 5 links of 20. A segment that yields 17 links should come out as sprites of 11, 5 and 1. Calling build twice without reset should double the sprite count, and after reset both lists should be empty and the objects back in their pools. The region lookup should also be exercised for each of the three counts with showHint true and false, so that a missing or non-atlas skin region shows up quickly.